The event details test for "Voice Expo 2027" does not cover everything it should. It runs with no signed-in user. It also expects the notifications badge to show exactly "3", and that breaks whenever the backend's notification data changes. Nothing checks that the event's Register button opens the event's registration page. The test should sign a user in, accept any positive unread count shown next to Notifications, and verify the Register target.

Right now eventDetailsShowItsModulesBadgeAndRows opens the preview, taps Download, waits for EventDetailsActivity, and collects the visible texts. It asserts that those texts contain "3", counting two common unread notifications and one for the event. That check is weak in two ways. Any "3" on the screen would satisfy it. It also depends on exactly how many notifications the fake backend returns for this user. Unread counts probably depend on who is signed in, so I seed Settings with current_user_id 1 and user_token "token-user-1" before opening the preview. The badge check then looks at the text right after "Notifications" and expects a positive integer without a leading zero. That ties the assertion to the button it belongs to. One edge case: if Notifications were the last text, indexOf plus one would go out of range. I accept that, because the label is always followed by its badge.

The test also never exercises Register. I tap it, take the next started activity from the shadow, and assert that its "url" extra equals the event's registration link. Intent and shadowOf probably need imports, so I need to check those. The existing row and Share assertions stay unchanged.